The start test checks only the labels of the main menu. It never checks what the second entry does. With a game already played, that entry should ask for confirmation before overwriting it. After confirming, it should reach the new-game screen. At a start with a saved game, the same entry should open the players screen directly. Without this check, a regression in either path would go unnoticed.

Right now the test drives the emulator to the main menu twice. The first time is after a game has been played. The second is after a restart with an empty "Golf3DSaveGame" record store in place, and that time the first row shows text 13 instead of text 0. Both times it only compares the row labels. Nothing selects an entry. I also want to pin down that string 40, the second row's label, is the same text as string 31.

In the played-game case I'll select index 1 and wait for the screen titled with string 255. Then I'll issue the command labelled string 210 and wait for the title to become string 212. In the saved-game case, selecting index 1 should go straight to the title 212 screen. Titles are the simplest stable thing to observe, so I'll add a small helper that waits until the current screen's title equals a given string. The restarted loader gets its own variable, though the helper's lambda captures only the helper's own parameter, which is effectively final either way.